The service detail screen still uses ButterKnife's old field-binding annotation and import. The rest of the app is moving to the newer ButterKnife API, which binds through generated view-binding classes and no longer provides that annotation. As a result the screen no longer compiles against the upgraded library and blocks the build. Its views need to bind under the current API: the address, owner and foreman contact fields, remarks, order, product, merchant, community, the two action buttons, the title and the scroll view. Click handling and behaviour should stay exactly as they are today.

The activity declares sixteen view fields with the old `@Bind` annotation. These include mEtAddressShanghu, mTvNameYezhu, mTvPhoneYezhu, mTvArea, mTvAddress, the foreman fields, mTvRemarks (an EditText), mTvServiceOrder, mTvProduct, mTvShanghu, mTvXqmc, mBtnFun, mBtnReject, mTitleTextview and mSv. It also imports `butterknife.Bind`. The project is upgrading ButterKnife, and in the newer API field binding is spelled `BindView`. The old import stops resolving, so this class breaks the build. The same rename is being made in BindServiceActivity and other screens.

The fix is a mechanical rename of the import and of each annotation. Every resource id and field type stays as it is. I keep the `ButterKnife` and `OnClick` imports, since the class still binds and has click handlers. I could also replace the annotations with hand-written findViewById calls, but that would make this screen inconsistent with its siblings and would throw away the generated binding class that the newer API produces. A ServiceDetailActivity_ViewBinding class also accompanies this, assigning these fields and wiring onViewClicked to tv_phone_yezhu, tv_address, tv_phone_gongzhang, btn_fun and btn_reject. Its field names and types must match the ones declared here.

There are a few edge cases. mTvRemarks must still be an EditText, and both buttons must stay Buttons, or the typed lookup fails at runtime. mTitleTextview and mSv sit after the private fields, and that placement does no harm. I still need to check how the activity binds in onCreate and whether it keeps the returned Unbinder, because the newer API drops ButterKnife.unbind. I also need to check BaseActivity for the same issue. A test should pin down that the activity inflates, that every field is non-null after binding, and that tapping the owner phone, address and action buttons still reaches the existing handler.